The earnings screen fails to show its lists. The daily money list and the car money list come back from the server as successful responses, but turning the `data` field into lists of `DataMoneyBean` and `CarDataMoney` fails or yields wrong values. Both lists should parse reliably from valid responses so earnings display correctly.

Right now, when `baseJson.isSuccess()` is true, the code calls `baseJson.getData().toString()` and passes that string to Gson with a `TypeToken` for the target list. `getData()` probably returns an `Object` that Gson has already deserialized as a generic structure, likely a `List` of `LinkedTreeMap`. Calling `toString()` on that produces Java's map/list notation, such as `{key=value}`, not JSON. Unquoted strings, `=` separators, or values containing spaces or commas can break parsing or silently distort fields. The type of `data` in `BaseJson` still needs a look to confirm this.

The fix is to serialize the data back to JSON with `new Gson().toJson(baseJson.getData())` and then parse that into the typed list. Changing `BaseJson` to be generic or to hold a `JsonElement` would be cleaner, but it would touch every caller. Re-serializing keeps the change local to these two handlers (`msg.what` 1 and 2).

Edge cases: a null `data` becomes `"null"`, and Gson returns null for that, so the handler receiving `msg.obj` should tolerate null. Numeric fields that Gson had widened to doubles should still map back into the bean's declared types. A test should feed realistic JSON whose string values contain spaces, commas or `=` and assert that the parsed list fields match exactly.